Dragging the bezel straight outward along a radius can leave the diver's bezel angle broken. Rounding in the angle calculation can push the cosine just past 1, and the angle then comes out as NaN instead of holding its value. Separately, the bezel bitmap is never recycled when the watch is torn down, so its memory lingers until collection. Both should be fixed.

getAngleAtCenter uses the law of cosines. It takes the two distances from the dial centre and the distance between the points, then passes (a² + b² − c²)/(2ab) to Math.acos. When both points lie on one line through the centre, as in an outward drag at a fixed angle, the exact value is ±1. Floating-point error can land it a hair beyond that. acos then returns NaN, which ends up in angleToRotate and probably corrupts the bezel's rotation from then on. I clamp the ratio to −1..1 before calling acos. That is the smallest correction, and it leaves every in-range value alone. The 0/0 case, where a point sits exactly on the centre, still gives NaN, and I say so in the doc comment rather than hide it here.

In recycleBitmaps, background and dial are recycled but bezel is not. I recycle it too, guarded by hasBezel, since watches without a bezel probably never load that bitmap. Tests should drag outward along a single radius, from 267 to 272 at 2 degrees, and expect the angle to stay at 5. That needs a drag helper that accepts separate start and end radii. A normal drag should still produce 15.